The shopping cart screen shows several wrong values. The total price rounds to one decimal, so 3 × 9.99 shows as "总价:30.0" instead of 29.97. After the list reloads, the total and selected count keep their old values. Rows scrolled into reused views can show another item's gift picture. Tapping "add" quickly can leave the local count out of step with what the server was sent. Deleting a selected item leaves its store's chosen count too high. The cart should show correct prices to the cent, counts and pictures at all times, because users pay based on these figures.

The summary line uses a DecimalFormat of "#.#" and then runs the result through Double.parseDouble before concatenating it. That keeps at most one decimal, so 29.97 becomes "30" and is displayed as "总价:30.0". Widening the pattern to "#.##" keeps cents, and the parse-and-concatenate step stays as it is, so 29.97 displays as "总价:29.97". A value like 29.90 will show as "29.9", which still matches the amount. I'm keeping the parse and concatenation rather than changing the output shape, so only the precision changes.

updateListView clears mSelectedMap and mChooseCountMap and then only calls notifyDataSetChanged. The text views for the total and the selected count are probably set only inside postData, and the delete path's comment says its totals come from postData. So after a reload the header keeps showing the old selection's price and count even though nothing is selected. Calling postData after the clears and before the notify brings the header back in line with the empty selection.

The icon guard in getView checks only whether mViewMap already holds giftCartRecordId. With ListView recycling, a convertView that last showed record A can be handed record B after B was already loaded once elsewhere. The guard then skips the load and the view keeps A's picture. I don't want to drop the guard, because it exists to stop the stutter from reloading on every bind. Instead I'll have the ViewHolder remember which record its image belongs to, as a nullable Integer. The load then runs when the record was never loaded, or when the holder's current image belongs to a different record. The holder field is updated together with the mViewMap entry. A fresh holder starts at null, so it always loads once, and the comparison boxes giftCartRecordId through Integer.valueOf to compare against the nullable field.

In the add handler, the request sends model.giftCount + 1, but the callback recomputes model.giftCount + 1 when the server answers 1. If the count changed between sending and answering, for example from a second tap whose callback landed first, the local value drifts away from what that request sent. I'll read the count once into a final local before building the listener, and use count + 1 in both the request and the callback. Each request then applies exactly the value it sent.

On delete, the record is removed from mSelectedMap, but the per-store tally in mChooseCountMap keeps counting it. Whatever reads that tally, probably the store-level checkbox, then believes more items are chosen than remain. I'll decrement the store's entry only when the removal actually took something out of mSelectedMap, and only if the store has an entry. That way, deleting an unselected row leaves the tally alone, and the map never gains a new key.

Tests should pin down that 3 × 9.99 displays as 29.97, that the header resets after updateListView, and that a recycled row bound to a different record reloads its icon. They should also check that a delayed add callback sets the count to the value that request sent, and that deleting a selected row lowers its store's chosen count by one while deleting an unselected row leaves it unchanged.